Several identifiers carry misspellings: the dark delete icon texture is called `deteteDarkTexture`, the animation box texture is `animateTextue`, and local font generators are named `ftMeduim`. Fix the spelling so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

In GridBox's draw path, the dark variant of the delete icon comes from `game.resources.deteteDarkTexture`. That field is declared in Resources and loaded from "game_screen/adDark.png". The name is a plain typo for "delete", and it sits right next to the correctly spelled `deleteTexture`, so anyone grepping for "delete" misses it. I'm renaming the field itself, not adding a correctly named alias, so only one name exists. Both usages then have to move together: the declaration and initialization in Resources, and the reference in GridBox. Nothing changes about which image is drawn, where it is drawn, or at what size.

While I'm here I'm also fixing the other typos. `animateTextue` becomes `animateTexture` in DivideGame, along with its uses in both drag listeners. The local `ftMeduim` generators in ScoreBox and GameOverDisplay become `generator`. This is a pure rename, so the check is simply that the project compiles, and I should search the code for any leftover uses of the old names.